The UIActivityHandler overrides across our list activities name their callback parameters inconsistently: code/o/header, taskId/source/hashMap, what/payload/mapParam and others. This makes handlers hard to read and compare, and some names, like header for request params, actively mislead. Every override should use one consistent, accurate set of parameter names.

In NoticeListActivity the handler's onRequestSuccess and onRequestFailure take (int code, Response response, Object o, String txt, Map header). The map is the request parameters, not headers, and "o" says nothing. Sibling activities use yet other names for the same slots. WxNewsListActivity reads header.get("offset") to drop stale replies, and that line reads wrongly with a map called header. I am standardizing on statusCode, tag and params across every UIActivityHandler override. Where a file already has a workable body name (txt, json, bodyJson) I keep it. I rename only where the name is misleading, such as cuttentUrl or source, and there I use body.

This is a pure rename of parameters. Java matches overrides by signature, not by parameter names, so dispatch is unaffected. The only thing that has to stay in step is the body of each method: the super.onRequestFailure call and any use like new JSONObject(txt) must use the new names. No behavior test is needed beyond compiling and a quick check that the refresh and failure paths still behave the same.